Several shared classes have moved to new packages. TimeUtilities now lives under the infrastructure_ui area, and CoreFeatureAndOverridesChecks, LoginClientV3 and SingleLiveEvent now live under org.dalsabex.android.core. The XDP view-model code, and other modules that use these classes, still import them from the old packages, so they no longer compile against the reorganized libraries. The imports need to point at the new locations so the build works again, with no change in behaviour.

This XDP view-model file still imports TimeUtilities from org.dalsabex.android.module.common_ui_module.util. It imports CoreFeatureAndOverridesChecks, LoginClientV3 and SingleLiveEvent from org.dalsabex.core packages. Those classes now sit under org.dalsabex.android.infrastructure_ui.util and org.dalsabex.android.core, so the stale paths break compilation. I only rewrite the import statements. Adding aliases or re-export shims in the old packages would drag out the migration, and the sibling XDP, forums and course-outline files are being updated the same way.

I have to be careful not to move more than has actually moved. Core, LoadingState, launchMain, CoreFlowNavigator and Logger stay in their org.dalsabex.core packages. Utilities under common_ui.kotlin also stays. Only the four classes above change. The project's other users of TimeUtilities, CoreFeatureAndOverridesChecks and the other moved classes probably need the same edit, and a repo-wide search for the old package names should find them. No runtime behaviour changes, so I don't need a new test. The check is that the module compiles, the existing XDP view-model tests still pass, and no reference to the old packages is left behind.